When the blood record web page hits an SSL certificate error, the dialog lets the user tap "确认" and continue loading anyway. A page with a failed certificate check should never load. The user should still be told about the error.

Right now `BloodWebViewClient.onReceivedSslError` builds an AlertDialog with the `notification_error_ssl_cert_invalid` message. The "确认" button calls `handler.proceed()` and "取消" calls `handler.cancel()`, so loading continues whenever the user confirms. The class comment even says the user decides whether to continue. That choice is the problem. I could drop the dialog and cancel straight away, but then the user would only see a blank or half-loaded view with no reason given. The smallest change keeps the dialog as a notice and has "确认" call `handler.cancel()` too. Both buttons then end the load, and the comment has to change to say loading does not continue.

One case I still need to check is what happens if the dialog is dismissed without either button, for example with back. In that case the handler may never get a decision. A test should trigger an SSL error and check two things: the dialog appears, and `proceed()` is never called whichever button is pressed.